Every Robolectric screen test class (ResellerTest, WalletTest, StoreTest, AccountTest, ServicesTest, SignInTest) repeats the same setup and teardown: starting a stub panel, pointing the app at it through a system property, initializing WorkManager, then closing the scenario, clearing the store and stopping the panel afterwards. The copies are easy to let drift apart. The setup and teardown should live in one place, so each test class only declares what is specific to it.

Today each ScreenTest subclass keeps its own lateinit `panel`. In its @Before it calls Panel.start() and sets "quabevex.panel" to panel.base. Because Robolectric runs no androidx.startup provider, it also initializes WorkManager if it is not already initialized. Each class has an @After that closes `scenario`, calls clearStore(app), stops the panel and clears the property. WalletTest, StoreTest and ServicesTest also call everyThreadIsMain(false) there. The base ScreenTest already provides `app`, `scenario` and clearStore, so I'll move the shared lifecycle into it. It will own a `panel` that subclasses reach by the same name. The subclasses keep only their own @Before work: adding accounts, signing in, everyThreadIsMain(), or SignInTest's early clearStore. AccountTest loses its setUp entirely.

JUnit ordering matters here. A superclass @Before runs before a subclass @Before, so `panel` exists when a subclass calls panel.addAccount. A superclass @After runs after the subclass teardown. Resetting everyThreadIsMain(false) in the base teardown should be harmless for classes that never turned it on, but I still need to check that. With these tests plus the rest of the suite, I expect the same passes as before, and nothing should leak a running panel or session into the next class.